The doctor audit status is compared against bare numbers (1, 2, 3, -1) in several screens, including the "More" page that shows "审核未通过". These magic values are easy to get wrong and hard to read. Every screen should refer to each status by a single shared, named definition.

In MoreFragment, when the user has at least one DoctorBean, the level text shows "审核未通过" if getAuditStatus() equals 3 and "正在审核中" otherwise. The same raw numbers appear in DoctorInfoActvitiy and HealthDocInfoActvitiy. There, 1 means under review, 2 approved and 3 rejected, and -1 marks a locally saved draft. Nothing ties these literals together, so a change to one meaning could silently miss a screen. I want MoreFragment to compare against DocInfoData's named no-pass constant, and both info activities to use the matching commit, pass, no-pass and temp constants.

I am keeping the existing branching as it is. MoreFragment still treats every non-rejected status as under review. I need to check that the constants in DocInfoData hold exactly 1, 2, 3 and -1, because otherwise behaviour shifts. A test should pin down that status 3 still yields "审核未通过" and status 1 still yields "正在审核中".